In the meeting details screen setup, the layout manager for the approval info list is called `manager1`. The name says nothing about what it manages, and the code next to it also sets up the inner-people list. This makes the setup harder to read and maintain. It should get a descriptive name, with no change in behavior.

The setup method in `MeetingDetailsFragment` builds `infoAdapter` for the flow nodes. It then creates a `LinearLayoutManager` named `manager1`, with smooth scrollbar on, auto-measure on and vertical orientation. It hands that manager to `infoRecycler`. The suffix on `manager1` hints that there is a "manager" elsewhere, probably for `innerPeopleRecycler` just above. A reader has to trace the code to see which list each manager drives. I'll rename it to `infoLayoutManager` to match `infoAdapter` and `infoRecycler`.

This is purely a local rename. The variable is declared and used within these few lines, so only the declaration, the three configuration calls and the `setLayoutManager` call need updating. I'm not touching the other manager's name or the deprecated `setAutoMeasureEnabled` call, to keep the change focused. Nothing observable changes, so no new test is needed. Compiling, and a quick check that the approval list still scrolls with the outer NestedScrollView, is enough.